The list adapters keep their row view holder in a field called `mListAdapter`, which reads as if it were an adapter. That misleads anyone maintaining these classes. The field should carry a name that says it is the holder for the current row, with no change in behaviour.

In `ZhePer_Adapter.getView` a new `ViewHodler` is made on every call and stored in the field `mListAdapter`. When there is no `converView`, the row layout is inflated, `zheper_name` is looked up, and the holder is set as the view's tag. Otherwise the holder is read back from the tag. The name text is then bound from `getAssociatedname()`. Nothing here is wrong at runtime. The field name simply describes the wrong thing. The same pattern and the same misleading name appear in `JJ_ListView`, `AllClass_Item_Adapter`, `XiaoxiAdapter` and `XxRw_xx_Adapter`, so all of them need the same rename to `mHolder` for consistency.

I am keeping this a pure rename. Moving the holder to a local variable, or dropping the allocation that happens on every call, could tidy things further, but that would change structure beyond what's asked. The field is package-private, so other code in the package might reference `mListAdapter` and still needs a check. There is no new behaviour to test. A quick check that each list still binds and recycles rows the same way is enough.